WebClient can crash or misbehave on edge cases. A null credentials provider chain causes a NullPointerException during the request check. An interrupted retry sleep is silently swallowed. Logging an IOException with a null message can fail. Requests should degrade gracefully in all three cases.

Before the try block, when a requestChecker is set, the code calls clientConfig.getCredentialsProviderChain().getCredentials() unconditionally. If no chain is configured, that throws a NullPointerException outside the exception handlers, as the existing comment warns. I'll guard it and pass null credentials to checkRequest instead. That means checkRequest implementations probably need a look to confirm they tolerate null credentials. In the IOException handler, Log.d gets e.getMessage(), which can be null. Many logging APIs reject a null message, so I'll wrap it in String.valueOf, which logs "null" rather than failing before the WebClientException is thrown.

The retry loop catches InterruptedException around Thread.sleep and ignores it. That clears the interrupt flag and keeps retrying. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop so cancellation works. Tests should cover three things: a null provider chain with a checker set, an interrupted thread that stops retrying and keeps its interrupt status, and an IOException with a null message that still surfaces as WebClientException.